The self-avatar cache for message notifications keeps its own one-off download runnable class and an inline lambda just to format hash bytes as hex. We want both folded into the project's shared classes to cut the number of small classes. Hashing, queuing and saving of the user's avatar must behave exactly as they do now.

Right now `SelfAvatarCache` takes the SHA-256 of the avatar URL and joins the digest with `ArraysKt.joinToString`, using a lambda that formats each byte with `%02x`. It then queues an `AvatarDownloadRunnable` with the URL, context, owner id, hash, file and request key, but only when the "owner:hash" key differs from `pendingRequestKey`. I'll replace the lambda with the shared `PlayerFunction`, picked by the integer 21. I still need to check that this case really yields two lowercase hex digits per byte. Otherwise every stored `request_hash` changes, and cached avatars stop matching. The limit of -1 means no truncation, so the "..." never shows up.

For the runnable, `app.download2.DownloadRunnable` gets a second constructor with the same six arguments and a kind field, and `run` switches on that kind. I'm merging into it rather than keeping a separate class. The save path has to keep today's rules. It writes only if the stored owner and `request_hash` still match, so a newer request or a sign-out wins, and it always clears the pending key. That probably means `SelfAvatarCache.lock` has to be reachable from the other package, and the old runnable class has to be deleted.

Tests should pin down four things: the hash string for a known URL stays the same, a stale request leaves the file untouched, the pending key is cleared even on failure, and kind 0 still calls `runJob`.